Background commands started by one Robolectric test can still be running when the next test begins. They then write into that test's store and server and post answers into its main looper, so tests interfere with each other. Each test class currently guards against this on its own. Every test should start free of earlier tests' commands, in one shared place.

Right now MenuFragmentTest has an @After, backgroundCommandsEnd, that casts ThreadPool.getDefaultThreadPool() to ThreadPoolExecutor. It then waits until getActiveCount() is 0 and the main looper is idle. That covers only this class and only the default pool. Active count can also read 0 before queued or chained work starts. Other classes, such as SportScreensTest, instead rely on awaiting a specific dialog so that "no answer reaches the next test". The guard is scattered and fragile.

I want the cleanup inside TestEnv.init(), which every test already calls. There, before anything else, I read the static pool fields in ThreadPool, "defaultPool" and "cmd03Pool", by reflection. I shut down each pool and await its termination, bounded at 10 seconds, with an assertion if it does not end. I loop while any pool had to be ended, because chained commands get a fresh pool. After that I reset the main looper's queue so stale posts are dropped. With this in place, MenuFragmentTest's @After and its imports go away, and SportScreensTest's comment no longer claims to protect the next test. A good test would start a command in one test and check that nothing from it lands in the next.